The Unicorn Potion tick logic no longer compiles against the game and loader API the mod now targets. Its calls use unclear method and field names that do not resolve, and it unwraps the effect registry entry in a way the rest of the updated mod no longer does. The potion must keep working exactly as before. While more than 20 ticks remain, sneaking gives Slow Falling and clears Levitation, and not sneaking gives Levitation II and clears Slow Falling. Near the end it gives a longer Slow Falling so players do not drop when it wears off.

The tick procedure reads the remaining duration of the unicorn potion effect. A missing effect counts as zero. If more than 20 ticks remain, it branches on sneaking. When sneaking, it removes Levitation and, on the server only, adds Slow Falling at amplifier 0 for 60 ticks. Otherwise it removes Slow Falling and adds Levitation at amplifier 1 for 60 ticks. At 20 ticks or fewer it adds Slow Falling for 200 ticks, which carries the player past the potion's end. The logic is fine. The problem is that every call goes through unclear identifiers like m_21124_, m_6144_ and f_19620_ that no longer resolve against the current API. The effect is also fetched with .get(), while the drink procedure now passes NeighborlyModMobEffects.UNICORN_POTION_EFFECT directly.

I'm swapping each call for its current named equivalent: getEffect, getDuration, isShiftKeyDown, removeEffect, addEffect, level().isClientSide(), and MobEffects.LEVITATION / SLOW_FALLING. I'm also passing the effect entry straight in, the same way the drink procedure does. I thought about collapsing the repeated instanceof checks and the double getEffect lookup into a single cast. I'm keeping the existing shape instead, so the change stays a pure API port. That makes it easy to confirm nothing behavioural moved: the strict > 20 bound, the 60 and 200 tick durations, the amplifiers, and the ambient/hidden-particle flags all stay as they are.

Alongside this, UnicornPotionEffectMobEffect needs its overrides renamed. applyEffectTick now receives a ServerLevel and returns a boolean, and I return true so the effect is kept. shouldApplyEffectTickThisTick still returns true every tick. A test should pin down the behaviour with the effect above 21 ticks, both sneaking and not sneaking, and at exactly 20 ticks. It should also confirm that nothing is added on the client side.